Folder thumbnails in the album picker go through Glide calls with unclear one-letter names (`l`, `c_2.d`, `b().a(...).a(...)`). Nobody can read what they do, and they probably don't match the published Glide API. The adapter should use Glide's standard, readable calls while showing the same thumbnails.

Right now `FolderAdapter` keeps a field typed `com.bumptech.glide.l` and creates it with `com.bumptech.glide.c_2.d(context)`. For each bucket whose first item has a non-null `imagePath`, it loads a file `Uri` into `holder.thumb` through the chain `b().a(uri).a(...)`. Reading the context, these map to `RequestManager`, `Glide.with(context)` and `asBitmap().load(uri).into(...)`. I will use those names directly rather than add a wrapper, so the adapter reads like ordinary Glide code. The frame adapter and the preview activity carry similar cryptic calls, though theirs map differently in places (`c_2.a` becomes `Glide.with` or `Glide.get`, and the extra `b()` becomes `centerCrop()`), and any other callers probably need a look too.

The null check on `imagePath` stays as it is. `Glide.with(context)` ties requests to whatever the passed context is, and the existing comment already puts a requirement on that context. A check should confirm that the project builds against the real Glide artifact and that each folder row still shows its first image as a bitmap.